The dynamite service test only checks the service side of its binder callbacks. It never checks that the result-receiver proxy handed to the service delivers bundles back to the caller, or that a registered event listener works when called through a client proxy. Either path could break without the test noticing. The test should exercise both directions and assert what the caller ends up receiving.

Today the test drives the service through its proxy and collects results in `receiver.received`: the instance id, the user-properties key "app/ti/true", the test flag "3", and "Home" from `onActivitySaveInstanceState`. Nothing sends a bundle through `receiverProxy` itself. Likewise, the listener path only records events the service dispatches ("app/purchase/book/20"). The listener's own binder is never called through an `IEventHandlerProxy.Stub.Proxy`, so neither its `onEvent` marshalling nor its `id()` is checked.

I extend the existing test rather than write a new one, because the receiver, listener and `bundle` helper are already set up there. After the existing calls I send `bundle("r", "sent")` through `receiverProxy` and expect "sent" to be appended to `receiver.received`. For the listener, I wrap it in a client proxy and call `onEvent("auto", "_s", bundle("item", "pen"), 22L)`. I expect "auto/_s/pen/22" in `events` and `id()` to return 77. The listener is unregistered before this direct call, so the test also pins down that a direct proxy call still reaches it. The 77 matches the "registerOnMeasurementEventListener[77]" call record, tying the listener's id to the service's call log.